SolbeZoViewStateMapper marks its constructor with an unclear annotation, `kk.a_2`, rather than the standard injection annotation. The dependency graph should be able to build this mapper by itself, in the same way as the other injected classes, so that the screen can get it without manual wiring.

Right now the mapper imports `kk.a_2` and puts it on its constructor. The constructor takes a DistanceFormatter, a DateHelper and a ResourceProvider. The intent of `kk.a_2` is unclear, but it is probably meant to mark the injection constructor. Dagger/Hilt only recognises `javax.inject.Inject` for that job, so I'll switch the import and the annotation. The same swap is happening across the resources, repositories and view models. A `@Provides` method in a module would also work, but it adds boilerplate for a class that can simply be constructor-injected, and it would not match the rest of the code.

The class stays `internal` and unscoped, and its parameters stay the same. It appears to hold no mutable state, so unscoped looks fine. I still need to confirm that all three dependencies have bindings in the Hilt graph the mapper lands in, especially ResourceProvider. A test should check that the graph compiles and yields the mapper. It should also check that mapping is unchanged, including the documented case where an empty list gives Empty and not an empty Loaded.